The rotating log file writer may lose data when it rotates several times within the same second, for example during a burst of logging. Old files could be overwritten or merged instead of kept as separate files. We want a guarantee that it keeps exactly the configured number of newest files, each holding its full contents, however fast rotations happen.

The test class currently only checks that the compress logger ends up with a record in the `log_report` directory. Nothing covers `RotateFileAppender` directly, and the risky case is a burst of rotations. If file names are probably built from a timestamp with second resolution, back-to-back rotations would land on the same name. A rotated file would then be overwritten or appended to, and the retention limit would count the wrong files. The code that names and prunes files still needs a look before I know whether it needs a fix. Either way, I want a regression test that pins the behaviour.

I build an appender through `RotateFileAppenderBuilder.builder("T", dir.getPath())` in a `rotate` folder under the Robolectric application's files dir. I set `rotateSizeInByte(4)` and `maxSize(2)`, then write four 4-byte chunks in a tight loop, so every write fills a file and all the rotations fall well inside one second. After `flush()` I add up the lengths of every file in the directory and assert it equals 8, meaning the two newest files with 4 bytes each. Checking total bytes rather than the file count catches both failures. A collision that drops or overwrites data comes out below 8. Merged content, or pruning that keeps too much, comes out above 8. If the directory is never created, `listFiles()` returns null and the test fails, which is acceptable. The test also needs imports for `assertEquals` and `RotateFileAppender`.